On the five-organ screen, opening an organ's tab should highlight the day's latest bar and show that reading's level and description straight away. Today the automatic highlight lands one x-step before the latest entry, not on it, so the level shown on entry does not reliably match the latest reading. Tapping any bar should still switch the text to that bar's level.

After loading data, FiveOrgansActivity takes the last JSON entry, converts its time with TimeUtil.getFloatTime into lastX, and calls barChart.highlightValue(lastX - 1, 0, true) before scrolling. The bars sit at the times from getFloatTime, so the latest one is at lastX. Subtracting one aims at a point one step earlier. The chart probably snaps that to a neighbouring bar or to nothing, so tvLevel and tvContent reflect something other than the latest reading. The fix is to highlight at lastX itself. I leave the moveViewToX scrolling branch (lastX <= 13) alone, since it only positions the view and does not pick the highlighted bar.

The current test hid the bug because it highlighted the last entry by hand before checking the level. I'll change FiveOrgansTest so that after switching to the spleen tab and waiting for the latest value of 93, it checks tvLevel against five_organs_level_description[0] with no manual highlight. That covers the automatic highlight. To prove a tap still changes the text, it then highlights the first entry and expects the level and spleen_description entry at index 3, which is what the fixture's first reading maps to. Using a bar other than the latest one keeps the two checks distinct.